The chat tests can only have the other user send text through the stubbed IM cloud. We can't check how an incoming picture reaches the chat screen or how it opens there. Tests need a simple way to make another user send an image message.

The Chat test helper already has a method that builds a text message JSON and hands it to ImApi.deliver(server, msg, null). That method passes no payload, and nothing in the helper delivers a file body. The chat tests are growing to cover image previews and file messages (ECFileMessageBody, the gallery pager activity). So they need the other side to push a real image into the conversation, and the byte payload slot of deliver is the obvious place for it.

I'm adding a sibling method, sendPictureAs. It reads an existing drawable PNG from the project's resources rather than generating bytes, so any decoder downstream gets a valid image. It sets FROM, TO, TYPE "IMAGE", a FILE_NAME and a LENGTH equal to the byte count, then delivers with those bytes. The path is relative, so it depends on the test working directory, and that probably needs a check. Tests should pin down that the received row renders as a picture and that tapping it opens the preview.